The game's Flurry analytics has no test coverage today, although the launch and splash behaviour does. I want the launch tests to cover analytics as well. On launch, a Flurry session should open with the development key. Stopping the activity should end that session. When the deployment environment in the app's properties file is set to live, the session should use the live key. An event logged from native code should reach Flurry with each parameter name paired with its value. Without these checks, a wrong key or scrambled event parameters would go unnoticed.

The launch test class covers two jobs: the launch itself, and the splash screen that native code hides. The launch test checks that the GL view is passed to native startup, that the audio device runs while the activity is up, and that the audio device stops after pause and stop. Analytics is a separate job and has no tests. Nothing checks which Flurry API key a session uses, whether the session closes when the activity stops, or how logEvent turns its two parallel string arrays into parameters. The other dialog and notification tests cover jobs 3 to 5, so analytics is the gap left in this class.

I'll extend the existing launch test instead of writing a new one. It already drives the controller through setup, pause and stop. While the activity is running, FlurryAgent.s_sessionApiKey should be "YOUR_FLURRY_DEV_API_KEY", and after stop it should be null. That pins down both ends of the session. The Flurry class the tests link against needs to record the session key and a list of logged events. That recording probably lives in a test double, which still needs a look.

For the live key, I stop the activity, write "ethereal.deployment-environment=live" into app.properties under getFilesDir(), and then restart and start the same controller. Restarting, rather than building a fresh activity, checks that the environment is read when the session starts and not cached from onCreate. The expected key is "YOUR_FLURRY_LIVE_API_KEY".

For events, I call FlurryJNI.logEvent the way native code does and read the last recorded entry. The test should check the event name and the exact key-to-value map, so that a swapped or offset pairing fails. The test uses Files.writeString and Map.of, so the test build needs Java 11 or later.